The applicant picker screen (ApplyPersonInfoActivity) no longer builds against the shared base classes and the pull-to-refresh library it uses. Its refresh imports and calls use unclear names that don't line up with the library's public refresh-listener API. Its presenter-creation and retry overrides don't match the hooks the base activity is expected to call. Its list-item lookup doesn't type-check. The screen should compile again and behave as before: pull-to-refresh reloads from the first page, refresh stops when data or completion arrives, retry works, and up to five applicants can be selected.

Right now the activity wires pull-to-refresh through imports from packages named u2bb and u2bc. It registers the listener with a method called ʻ, implements a callback also called ʻ that takes a u2c6, and stops the spinner with ⁱˏ in both onDataLoaded and onLoadComplete. Those names are unclear and don't correspond to the refresh library's readable API. That API exposes RefreshLayout in its api package and OnRefreshListener in its listener package, with setOnRefreshListener, onRefresh and finishRefresh. The sibling fragments that use SmartRefreshLayout are being moved to exactly those names, so I'll use them here too rather than keep a one-off variant. The behaviour stays the same. The refresh callback still calls loadData(true), and both completion paths still end the refresh.

The second problem is the base-class contract. This class overrides createPresenter and onRetry, and loadData reaches the presenter through getPresenter. The other screens being updated alongside it switch to createPresent, getNetData and getPresent, which is probably what MvpActivity now declares. I'll need to confirm that against the base class so the @Override annotations actually bind. If they didn't, the class would not compile, because @Override on a method that overrides nothing is a compile error. I'll give createPresent the narrower ApplicantPresenter return type while still returning newPresenter(). The cast in loadData can stay, because getPresent() likely still returns the base presenter type. The retry body itself is unchanged. It hides the keyboard when the trimmed keyword is non-empty and then carries on with whatever follows.

Third, applicantAdapter.getData() apparently yields a raw or Object-typed list here, so assigning its element straight to ApplicantInfo fails. Giving the adapter full generic parameters would be cleaner, but that touches the adapter class and every caller. An explicit cast at the click site is the smallest fix and matches what the brand-category screen is doing. The selection logic around it stays as is: countSelected is checked against 5, and at the limit a tap can only deselect an item, otherwise the limit toast shows.

Other files also have to follow, as the neighbouring fragments and activities show: the import moves from utils to util, the relocated LoginManager and UserManager, and the same refresh-listener and presenter-hook names. A test should pin down a few things. A pull gesture must invoke loadData with the first-page flag and drop the scrollId. onDataLoaded and onLoadComplete must both finish the refresh. getNetData must be the hook the base activity calls on retry. Tapping an item must resolve it as an ApplicantInfo and respect the five-item selection limit.